The shared helper class that the demo and noise-generator classes import from androidx.fragment.app is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(15)` or `e.z(itemList, ...)` say nothing about what they do, and comments have to explain them. Please give the class and these three methods descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same. The goal is that someone reading DemoPrinter and its sibling classes can follow the code without first opening the helper.

DemoPrinter leans throughout on the same three calls on `e`. `e.d(n)` produces the ints that feed the repeated "Useless calculation" arithmetic. `e.p(...)` builds a raw ArrayList from five words. `e.z(list, ...)` appends four more words to an existing list. The surrounding comments already describe these values as integer operands and the list as a raw ArrayList. From that and the call shapes, `d` probably returns a random int bounded by its argument, `p` creates a list from its varargs, and `z` adds its varargs to a list. I still need to confirm each of these against the helper's own bodies before I commit to names that claim it.

The trouble is only readability. The single-letter names force readers to jump into the helper, and comments in other files have to refer to "e.p" and "e.z" by letter. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what each call does at the point of use, and they leave argument order and return types alone, so every call site changes only in its name.

One alternative is to add a well-named facade that delegates to `e` and keep `e` in place. I reject it because it leaves two names for one thing, and new code could keep using the letters. Static imports would shorten call sites but would hide where the helpers come from, which is the opposite of the goal. ListUtils also has many single-letter methods (`x`, `A`, `v`, `j`, `t`, `l`, `e` and others) that deserve the same treatment. Folding them into this rename would make the work much larger and harder to review, so I keep this step to the three helpers and the class name.

The rename has to reach every importer of `androidx.fragment.app.e`. That includes DemoPrinter, NoiseGenerator3, RandomListDemo3, DummyTasks and probably more, so I will search the whole project for the import and for any fully qualified use. Comments matter too. NoiseGenerator3's javadoc names `e.p` and `e.z`, and RandomListDemo3 mentions `e.d(74)`; both must switch to the new names so they don't point at something that no longer exists. One possible trap is that ListUtils has its own method called `e`. It is always called through `ListUtils.e`, so there is no clash, but I will make sure no unqualified `e` is left behind.

Behaviour is meant to be identical. Every bound passed to the int helper, every word list and its order, and every pairing of create-then-append stay as they are. The existing risks in the arithmetic also stay: a zero divisor throws ArithmeticException, and a large product wraps. Fixing those is a separate task and not something this rename should touch.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin down the renamed helpers: newArrayList returns an ArrayList holding its arguments in order, and addAll appends its arguments after the existing entries. randomInt needs a test that its results respect whatever range the body actually enforces, written only after I have read that range in the code.